The photo viewer's rotate button misbehaves in two cases. First, a photo that has no EXIF orientation tag should be treated as upright, so one press turns it to 270 degrees. Today the press fails and the file keeps no orientation. Second, if the user leaves the camera roll while the button is still disabled and waiting for the rotation to finish, the pending re-enable must not crash the app. The rotate test should cover both cases so that neither comes back.

The viewer reads the orientation tag with Integer.parseInt. With no tag this throws NumberFormatException. That is not an IOException, so it skips changeExifOrientation's catch and falls into rotateButtonClick's catch-all. The file is never rotated, and the button probably stays disabled, because no animation ends to re-enable it. The fix is to read the tag with getAttributeInt, defaulting to ORIENTATION_NORMAL. The existing 0→360 handling then turns that into 270. I would rather default at the read than special-case null later, because the upright meaning belongs where the tag is read. An IOException should propagate as a RuntimeException so that the caller's catch leaves the cache and view alone and re-enables the button there. Separately, the delayed runnable that calls rotateButton.setEnabled(true) can run after onDestroy has cleared the field, so it needs a null check.

To test the teardown I need the ActivityController rather than just the activity. CameraRollTest gains openRollScreen, which returns the controller, and openRoll delegates to it. RotateTest keeps both the controller and roll.

The test extends the existing rotate scenario. It clears the orientation tag on the photo with setAttribute(null) and saveAttributes(), rotates, and asserts the tag now reads ORIENTATION_ROTATE_270. It then clicks the button again and idles the main looper for a second. After that it finishes the activity and drives pause, stop and destroy, waits, and idles the device. That way any pending enable callback runs against a destroyed screen and would surface a crash.